The checkout-update error dialog gets its fallback message and OK-button text through a `BadgeDrawableIds` holder class, which is misleadingly named for string resources. The same holder is imported under several different packages across the callbacks. The dialog should use the app's standard generated string resources so the lookups are consistent and clear.

When the checkout update fails, CheckoutUpdateTask shows a dialog. Its message is the first error when one is present and non-null. Otherwise it is `ann_error_has_occured`, and the button reads `button_title_ok`. Both IDs come from `resources.BadgeDrawableIds`. That name suggests drawables, not strings. Sibling classes also import it from `resources`, `res` or `app.res`, which is fragile. Pointing at `app.R.string` ties each lookup to the real resource type.

I'll swap the import for `app.R` and use `R.string.ann_error_has_occured` and `R.string.button_title_ok`. The fallback condition and dialog arguments stay as they are. The other callbacks that use this dialog pattern need the same edit, and so does `alert_title_warning` in the checkout-result task. Some files also have their package paths corrected. Whether the holder class can be removed still needs a look for remaining references. A test should check that the fallback message and button text resolve to the expected strings when errors are null or empty.